On the door-lock buzzer/language settings screen, the loading animation keeps running after the loading dialog goes away and after the activity is destroyed. It should stop whenever the dialog is dismissed or the screen closes, so it stops wasting work and holding on to views.

Right now onDestroy tears down the presenter and the BleManager connections, but it never touches loadingAnimator. When loadingDialog38 is built with TintedDialogBuilder, it gets setCanceledOnTouchOutside(false) and an OnCancelListener, but nothing stops the animator once the dialog leaves the screen by any route. So the animator probably keeps ticking after a plain dismiss or after the activity is gone. That keeps the activity's views alive and spends frames on nothing.

I'll cancel the animator in two places. First, in an OnDismissListener on the dialog. Dismiss fires for both cancel and dismiss, so it covers every way the dialog closes, and the cancel handler needs no change. Second, in onDestroy before super, with a null check, because the dialog may never have been created. The dismiss listener calls loadingAnimator.cancel() with no null check. I still need to confirm the animator is always assigned before the dialog can be dismissed. A test should dismiss the dialog and check the animator is no longer running, and should also destroy the activity without ever showing the dialog and check that nothing crashes.